Two tests in AccountsTest build the same fixture line for line. Both the delete-task purge test and the rolled-back delete-task test use a fixed profile id and a StartupPaths, create the profile's files directory, write a config with one pending delete_profile task t1, then build a StartupArbiter.Api and take a UI lease. The duplication hides what each test is really checking and means any change to the fixture has to be made twice. I want the shared setup defined in one place so each test reads as only its own steps and assertions, with behaviour unchanged.

Right now each delete-task test redeclares the id "7c1d2e3f-4a5b-4c6d-8e7f-9a0b1c2d3e4f" and a StartupPaths(context). Each one then makes the files directory under paths.profilesDir and writes the pendingTasks JSON through AtomicJsonFile to paths.configFile. It builds StartupArbiter.Api(context) and calls arbitrate with ProfileStartupOwnerType.UI, "ui" and null, keeping leaseId. The purge test does the arbitration later, after seeding the sync, default and PWA preferences. The rollback test does it right after writing the config.

I'll move id and paths into private properties on the class. Then I'll add a private helper that creates the profile directory, writes the pending task, builds the Api, arbitrates, and returns the api and lease as a Pair. Each test destructures that pair. I'm returning both values, not storing them as fields, because the lease comes out of arbitration, and arbitration has to run after the config is written.

There is another way the existing code suggests: keep writing the files in setup and have each test build its own Api. That would still leave the arbitration call duplicated, so I'll put it inside the helper too.

The one real behaviour change is in the purge test: arbitration now runs before the preferences are seeded, not after. I expect this is harmless, because the capture and purge of preferences probably happens during runMaintenanceStep with PREPARE and APPLY, not in arbitrate. Still, I need to check that arbitrate doesn't snapshot or touch those SharedPreferences. If it did, the test would lose what it is meant to cover.

Another point is that paths is now initialised from context when the class is constructed. That only works if context can already be used at that point, which I need to confirm for how context is set up in this class.

No production code changes. The tests keep pinning the same behaviour. PREPARE then APPLY should empty the profile's sync preferences, leave only the other profile's default entry ("zoom.other" to 2), and drop this profile's PWA mapping. PREPARE then ROLLBACK should keep the profile with only "files" apart from "maintenance", and leave the maintenance directory empty.